The two-row text list panel no longer fits the rest of the UI. It still expects the old canvas type as its parent and reads message and parent fields under names that no longer line up, so it cannot be used inside the current Display-based windows the way the item list view and the page menu now are. It also puts the graphics origin back with x and y swapped after painting, which throws off whatever is drawn next. I want the panel to work with a Display parent, read the message's entries, and leave the graphics state as it found it.

Right now TextListPanel2 keeps a GameCanvas as its parent. Its positioning reads a scatter of parent fields that do not agree with each other: contentX plus contentY in one place, viewX plus viewY, trackX plus trackY and thumbX plus thumbY in the scroller branches, and listener for the vertical part. Everything else reads message.lines, apart from message.selected and message.currentIndex. The constructor places itself with setMargin(1, y * 2 - 4) and setOrigin(0, height - 18), and it builds the Scroller from a width worked out from the line count times 60, capped at areaWidth - 20, with fixed 10 and 40 values. None of that follows from what the caller passed in.

The cause is that the surrounding UI has moved on. Windows are Display objects with plain x and y. Message exposes entries, selected and id. The item list view is being moved onto exactly this footing, with setDimensions and setScreenSize and owner origin plus its own origin. This panel has to follow the same pattern. The translation rule becomes parent.x + x and parent.y + y, used for the panel body and for every scroller draw. At the end of paint, the saved origin is passed back as (translateY, translateX), which is backwards. It has to be restored as (translateX, translateY).

I could keep a thin GameCanvas adapter, but that would preserve the mismatched field names. Instead the parent becomes a Display. The constructor takes its geometry straight from its arguments: setDimensions(x, y), setScreenSize(extra1, height), and a Scroller built from extra1, height and extra2 over entries.length. The backdrop should be shaded the same way the window shades its own panels, so I route that drawing through the parent's fillArea rather than reproducing the shading here. rowSpacing stays at 307. The word-splitting rule stays: three or more words without a newline become two lines. So does the bold wrap at 70.

On the edge cases: the check of entries.length * 60 against scroller.width still chooses a branch, but both branches now draw the same way through drawOffset at the same offset. The outcome no longer depends on which branch is taken. Row painting asks the scroller isNear(i) in place of isVisible(i), and still skips disabled rows. The clip reset still triggers when the scroll bar is hidden or entries.length * 65 exceeds the scroller width. The selection box still follows message.selected.

Smaller pieces move along with this. The enable path checks for TextInputField where it checked TextField. createEntry asks the scroller to createEvent from message.id and the parent, rather than hit-testing with currentIndex. getTotalHeight adds x to width in place of the old headerHeight field. Every caller that constructs this panel has to pass a Display now, and those call sites need a look. I also still need to confirm that Scroller offers drawOffset, isNear and createEvent, and that Display has fillArea and public x and y with the signatures I am relying on.

A test should build the panel from a Message with a known number of entries and check that all four row arrays match that count. It should check that a three-word single-line entry ends up as two lines. Painting into a Graphics2 with a non-zero origin should leave originX and originY exactly as they were, which would catch the swapped restore. Drawing should land at the parent's origin plus the panel's. createEntry should produce an event carrying message.id. Disabling a row should change the highlight on a TextInputField inside it.